On devices with no back camera, opening the object translation camera screen makes binding the preview throw. The exception escapes the camera-provider listener. The screen should stay open without a preview and log the problem instead of failing.

Right now the listener registered on cameraProviderFuture gets the ProcessCameraProvider and calls bindPreview directly. It runs on the main executor. When the device has no back camera, binding throws an IllegalArgumentException, probably because the back-facing selector matches nothing. Nothing catches it, so the exception escapes the callback on the main thread. The screen then fails instead of just showing nothing.

I'm going to wrap only the bindPreview call in a try/catch for IllegalArgumentException and log it with Log.e under the "CameraXPreview" tag. I'm not catching every exception because that would hide real bugs. I'm also not adding a front-camera fallback, since the behaviour I want is that the screen stays open without a preview. objectTranslation.startDetecting() still runs after the listener is added, same as now, and I need to check how it behaves with no frames. A test should bind on a device or emulator without a back camera and confirm the screen survives and the error is logged.